With fluidlogging support on fence gates, a gate no longer updates its in-wall state when a neighbouring wall is placed or removed, so it stays raised or lowered wrongly. Gates should keep their normal neighbour-update behaviour, including the in-wall look, while still scheduling fluid ticks when they hold a fluid.

Right now the mixin overrides func_196271_a outright. It runs the fluid steps: if the fluid property from fillStateContainer is set, it queues a tick for the flowing fluid at currentPos. Then it returns super.func_196271_a. Because the mixin extends Block, that super call goes to the generic Block version, not to the gate's own updatePostPlacement. So the gate's own state update, which includes the in-wall state, is replaced and never runs. Calling the gate's original from inside an override of the same method can't work, so I'll switch to an @Inject at HEAD of updatePostPlacement, taking a CallbackInfoReturnable<BlockState>.

I won't cancel or set a return value, so the gate's method still computes and returns the state. The fluid steps stay as they are and still run first, whatever state comes back. The injector returns void, so the final return goes away. I still need to check that the target name resolves to the gate's own method. A test should place a gate between walls and check that the in-wall state updates. It should also check that a fluidlogged gate still schedules its fluid tick on a neighbour update.